Two methods in this class, `checkSessionTimeout` and the one that computes the accumulated session time, each keep the session time limit in a local variable. The name of that variable does not show that it holds the limit, the way other limit values are named. Rename it in both methods so it reads as the session limit and the two places match. This is a readability change only: the 15‑minute default, the configured override, the logging and the timeout comparisons must all behave exactly as they do now.

Both methods follow the same pattern. They set a local `long` to `15 * 60000` (commented as 15분). Inside a try they replace it with `Long.parseLong` of the value returned by `identifierHashPrefix.scheForCover(...)` and log it through `AppLogger.error`. Any exception is caught and printed, so the default stays. `checkSessionTimeout` then compares `sessionTime >= limit` and, when true, goes on into the `PreferencesHolder` preferences. The second method reads `accumulatedSessionTime` from preferences and returns it early when it is `>=` the limit. The only complaint is the variable name, so I rename it to a constant-style name in both methods and change nothing else.

I considered turning the limit into a real `static final` field, since the naming points that way. That does not fit here, because each method reassigns the value from configuration at runtime. The default could be pulled out as a shared field and the override logic moved into one helper. That would be a structural refactor with its own risk, and it is more than this rename needs. So I keep the limit as a mutable local and only rename it, in the declaration, the assignment in the try block, the log call and the comparison, in both methods.

Behaviour must not change. The default still applies when parsing throws. The `>=` boundary still fires when the time exactly equals the limit. The early return in the accumulation method still happens at the same threshold. A test should pin down three things in both methods: the default value is used when the override cannot be parsed, a parsed override takes effect, and a time equal to the limit counts as reached.